The data-binding change handlers compare the changed field id against a bare `0` to mean "the whole value changed." The intent is unclear and fragile. The checks should state that meaning by name, consistently across every binding class, with no change in behavior.

In this binding's field-change switch, each LiveData case (local ids 0, 1 and 2) sets its dirty bit only when the incoming field id `n2` equals the literal `0`. The bits are 0x1L, 0x2L and 0x4L. That zero is the data-binding convention for "all properties changed," but a reader cannot see that from the number. Nothing ties the check to the generated BR constant either. The same pattern appears in many sibling bindings, in both the `== 0` and `!= 0` forms. One of them even needs a comment to explain it.

I'll compare against `BR._all` in every one of these handlers instead of adding comments or a local constant. That uses the existing name and keeps the checks uniform. I expect `BR._all` to be 0, which would keep behavior identical, but I need to confirm that and check that each file resolves the right BR class. The other changed bindings need the same edit. A test should confirm that a LiveData change still sets the dirty flags and that other field ids still do not.